Running /cblock reload re-reads config.yml, but the blocked-command and blocked-message lists the plugin checks stay as they were at startup. An admin who edits BlockCMD or BlockMsg and reloads sees "Reload configuration", yet the new entries are not enforced until a full restart. Reload should make edited lists take effect immediately.

In the command executor, both the console branch and the player branch of "reload" call reloadConfig() and then saveConfig() on cBlocked.getPl(). The plugin class, though, keeps its own cmds and msg lists, filled from getStringList("BlockCMD") and getStringList("BlockMsg") when the instance is built. The chat and command listeners probably check against those fields rather than the live config, so a reload never reaches them. The fix is to assign both fields from the freshly loaded config right after reloadConfig() in each branch, casting getPl() to cBlocked to reach them. Doing it before or after saveConfig() makes no difference to what gets written back, since saveConfig() writes the reloaded configuration, not these fields.

An alternative is to have the listeners read the config on every event. But /cmd and /cmsg append to these same fields and write them back, so the fields have to stay the source of truth. The field comment on cBlocked should say that reload re-reads them too. A test should edit the BlockCMD file, for example swapping "/version" for "/me", run /cblock reload as an op, and then check that a normal player's "/me waves" is blocked.